The member-search task on the remove-members screen is hard to read and maintain. Its constructor, filter, result and callback methods use meaningless parameter and local names such as paramChatGroupMembersDelActivity, paramString, paramArrayOfVoid, paramList, localArrayList, localIterator and localGroupChatMember. The names say nothing about what each value holds, so anyone changing the search logic has to trace every variable by hand. The wanted outcome is clear, descriptive names throughout that class, matching the sibling member tasks and adapter, with filtering and display behaviour left exactly as it is now.

GroupMembersDelSearchTask stores the activity and the keyword in its constructor. In filterMembers it walks activity.selectedMembers and keeps every GroupChatMember whose nick_name contains the keyword. The match is case-sensitive, and an empty keyword keeps everyone. showResults builds a new GroupMemberDelAdapter over the matches and sets it on activity.listView. doInBackground and onPostExecute only forward to these two methods. None of that is wrong; what hurts is the naming. A reader has to work out that paramString is the keyword and localArrayList holds the matches.

I am renaming only. The constructor takes activity and keyword, which matches the fields, so the this. qualifier carries the assignment. The Void arrays become params, the lists passed back become members, and inside the filter the loop uses matches, iterator and member. I am deliberately not reworking the loop into an enhanced for or giving the raw ArrayList a type parameter, even though the code invites both. Keeping the iterator form and the cast means the behaviour is line-for-line the same, and it matches how GroupMemberSearchTask, GroupMembersLoadTask and GroupMembersDelLoadTask are being renamed alongside. The only thing left to check is that none of the new local names clashes with a field. The fields named activity and keyword are deliberately shadowed in the constructor and handled by this.activity and this.keyword.

No callers need to change, because only parameter and local names move, and the constructor signature types stay the same. A test should pin down the current behaviour: a keyword in the same case filters selectedMembers by nick_name, a differently-cased keyword does not match, an empty keyword keeps all entries, and the list view gets a new GroupMemberDelAdapter over exactly those results.